Construct turrets ignore their owner's attack damage bonus. Speed and rotation bonuses from the owner's attributes already reach the construct, but attack damage stays at the base value. This makes gear or effects that grant a construct turret attack damage percent do nothing. The turret's attack damage should scale with the owner's bonus.

When construct attributes are refreshed, AbstractConstructEntity sets the attack damage attribute's base to getBaseAttackDamage(), clamped at zero. The owner's bonus is never applied to it. Attack speed and rotation speed are handled differently: they read ownerBonus("attack_speed") and ownerBonus("rotation_speed") and turn each into a multiplier of 1 plus the bonus, clamped at zero. I'll apply attack damage the same way, multiplying the base by 1 plus ownerBonus("attack_damage") and keeping the max(0, …) clamp so a large negative bonus can't make damage negative. Scaling the base value inside refresh, rather than adding a separate attribute modifier, fits how the other bonuses are handled and keeps refresh idempotent.

For the test I'll place a turret and give the owner a dynamic "construct_turret_attack_damage_percent" of 0.5 through AttributeManager. Then I'll refresh and assert the attack damage attribute is 1.5 times the base. ownerBonus probably maps the suffix to that per-type key, but I should confirm it. The dynamic attribute must be removed in a finally block so it doesn't leak into other tests.